When RecommendClubActivity is recreated, for example after rotation or process death, a second RecommendClubFragment gets stacked in container_layout on top of the one the system restored. The screen should show exactly one fragment after recreation, not overlapping duplicate copies.

Right now onCreate builds a new RecommendClubFragment and adds it to R.id.container_layout every time it runs. The FragmentManager already restores previously added fragments from savedInstanceState, so on recreation the restored copy stays and a fresh one is added over it. The result is duplicate views, and probably doubled loading work. The fix is to add the fragment only when savedInstanceState is null. I prefer this to switching the call to replace, because replace would throw away the restored fragment and its state. It is also simpler than looking the fragment up by tag. Constructing the fragment object unconditionally is harmless, since it is never attached on the restore path. The rest of onCreate, including the progressDialog setup, should stay as it is.

The same pattern recurs across several activities that add a fragment to container_layout, so I'm applying the identical guard in each. I'm also updating the comments that describe the old add-on-every-create behaviour. Whether any of those screens rely on re-creating their fragment with new intent data still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and check that container_layout holds exactly one fragment of this type.